The SPED Fiscal writer fails or produces wrong output in several places. Blocks C and D throw a NullPointerException when only some sources, such as outgoing CT-e only, return data. Field 09 never takes the cancelled/denied branch, because no document can be both situation 02 and 03. C111–C114 are written only when C110 is empty. Model 57 outgoing documents get D190 even when cancelled. Some participants are never registered for 0150. These files should validate and the program should not crash, so all of these need fixing.

Several defects sit side by side in this writer. When comDados is true in the block C and block D generators, the code reads every source: notasProprias, notasTerceiros, cuponsFiscais and notasTerceirosC500 in block C, and ctrcEnt and nfComunic in block D. comDados is only an OR of "this source is non-null and has records", so one populated source is enough to enter the branch. The sources that are null then throw. I am guarding each observation-collecting call with its own null check. I am not forcing every utility to return empty blocks, because the gerarBloco methods already receive possibly-null arguments. Checking at the point of use keeps the contract local. gerarBlocoC300 has the same flaw on a smaller scale. Its RegC300 loop sits inside `if (notasSerieD != null)`, but the product and unit-of-measure loops come after the closing brace, so a null notasSerieD fails there. Moving both loops inside the check makes a null block write nothing.

The field 09 condition in the three C100 writers compares the situation code with "02" and with "03" joined by AND. That condition is never true. Cancelled (02) and denied (03) documents under VERSAO_004 therefore fall into the `!docCancInut` branch, which skips them, and the key is lost. Changing the comparison to an OR restores the intended branch. The third-party writer that checks for a 44-character key also calls length() on a possibly-null key. With the OR in place that branch runs more often, so I am adding a null check in both branches. A null key then writes an empty field, like a short key does.

The C110 condition is inverted. It writes C111 through C114 only when the C110 list exists and is empty, so children appear without a parent and never appear when there is one. The condition should require a non-empty list.

In the participant-writing loops, around the CT-e and NF handling, `pes` goes into `participantes` but never into `hashPessoas`, so those people never reach 0150. Elsewhere the code registers them through `cons.createReg150dromPessoa`, keyed by `getIdPessoa`, and adds the id to `pessoas`. I am reusing that same helper, guarded by `containsKey(pes.getIdentificador())`, so duplicates are not added. This assumes the identifier and `getIdPessoa` refer to the same key, which I should confirm.

For outgoing model 57 documents in gerarBlocoD100, the loop calls writterRegD100Saida and then always calls writterRegD190Saida. That check ignores the document situation, so cancelled documents get D190. As I read it, writterRegD100Saida already writes D190 for active documents, so the extra call is at best a duplicate. I am dropping it rather than adding a situation check in the loop. I still need to verify that D190 is still emitted exactly once for active model 57 documents. After that the two branches of the if are identical, but I am leaving the structure alone for now.

The sibling writers for versions 007, 008 and 010 share the block C and D null dereferences and the C110 inversion, so they get the same fixes, including 008's participant registration. Tests should cover these cases. Block C and block D each need a run with only one source populated. Situation 02 or 03 under VERSAO_004 should write the key, and a null key should write an empty field. C111 should appear only with a non-empty C110. A null notasSerieD should write no C300 output. A cancelled model 57 CT-e should have no D190, and an active one should have exactly one. A CT-e participant should appear in 0150.